The dynamic banner callback hands its follow-up work to two differently named helper classes from androidx.activity, fed opaque numeric codes, so nobody can tell what runs after a banner load. Both the success and failure paths should plainly trigger the same fragment refresh.

Right now `onFailure` posts `new androidx.activity.b_2(this, 26)` and the success path posts `new androidx.activity.l_2(this, 24)`. Each gets the callback itself plus a magic number, so what actually runs is unclear. The only state the callback carries that matters here is probably `fragment`. A load that fails and a load that succeeds should both end with the fragment redrawn. I'll post one dedicated runnable, built from the fragment and a single mode value, from both places. Passing the fragment directly keeps the runnable from depending on the callback's internals. The live banner view's `bind` call also gets a clearer name, `setBanner`, and its definition has to be renamed to match.

The threading stays the same. `new Handler()` attaches to the reporting thread's looper, so both callbacks still have to arrive on a looper thread. A test should check three things. A failure still posts exactly one refresh. A success with a live banner hides `bannerImage` (8 is GONE) and adds the view to `banner_layout` before the refresh runs. A success without a live banner still refreshes.